Handlers across the app, including HomeLoveFragment's, decide which server reply they received by comparing msg.what against bare numbers such as 10822. The codes are hard to read, easy to mistype and can drift out of step with the request side. Handlers should refer to the shared named command identifiers instead.

In HomeLoveFragment, mHandler checks msg.what == 10822 to pick out the declaration/dynamic list reply, then reads msg.arg1 as the done code and casts msg.obj to a List of DynamicInfo. Nothing tells a reader what 10822 means. If the number the request side sends ever changes, this branch quietly stops firing. The project probably already has a Command class in cn.tornenia.net.common that holds these IDs. So I'll import it and compare against Command.ID_queryDeclarationInfoList. I'm not adding a local constant because the point is one source of truth. I still need to confirm that this field really equals 10822, or else behaviour changes.

The same cleanup goes into the other handlers: BuddyActivity, GroupActivity, VisitorActivity, PublishDynamicActivity and the rest. Each one swaps its literal for the matching Command ID and gains the import. The done-code handling, casts and branches stay exactly as they are. Because nothing should behave differently, the useful check is that each constant's value equals the literal it replaces. A small test asserting, for example, that ID_queryDeclarationInfoList is 10822 would lock that down.